The footer visibility code in JingjiListView passes raw integers such as 0 and 8 to setVisibility, so the reader has to remember what each number means. Replace them with Android's named visibility values so the code reads clearly. Behavior must not change.

Two methods here take urlHead and a list, then show or hide footView based on whether the list is empty and whether the last item's getNext() equals "-1". They call setVisibility with bare literals: 0 for visible and 8 for hidden. Those values match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and makes each branch's intent readable. In the first method every branch makes the footer visible, which looks odd. It is not my concern in this pass, so I am keeping that logic exactly as it is and only renaming the literals.

The class extends ListView, but ListView lives in the android.widget package, and extending it does not put the simple name View in scope. I still need to check that View is imported, and add the import if it is missing. No other files change. No test is needed beyond confirming the code compiles and the footer behaves as before.